On the menu screen, and everywhere else in the game, pressing volume up/down or any other hardware key does nothing, because the activity swallows every key press. Back should still open the exit popup instead of closing the app. Every other key should reach the system as usual, so players can change the volume.

In SuperColorManMainActivity, onKeyDown checks for keyCode 4 (KEYCODE_BACK) and shows the exit ad through PluginBridge.adModule.showExitAd with a DisposeCallback. After that it returns true for every key code. The comment even admits that it consumes every key. That blanket true is the bug: volume keys count as handled, so Android never adjusts the volume. I'll keep the back branch returning true, so back still goes only through the exit popup and never finishes the activity on its own. For all other keys I'll hand off to super.onKeyDown rather than returning false. Calling super keeps whatever the backend's key handling does and still lets the system act on volume. The comment needs updating to match.

In ExitJobTest, once the menu is up, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false, meaning the key is not consumed. This relies on super returning false for volume keys, which I should confirm in the backend. The existing back-key flow in the test stays as it is, so it still checks that back raises the exit dialog.